The Money Flow Index indicator draws 0 for a window that has positive money flow and no negative money flow, as in a steady run of rising bars. The standard definition puts the index at 100 in that case, so the chart shows the reverse of the real condition: it reads as fully oversold when it is fully overbought. The index should be 100 whenever there is no negative flow. This must hold for the full computation and for the live last-tick update.

At the moment every place that computes the index guards the ratio the same way. It sets nMoneyRatio to m_nPositiveMoneyFlow/m_nNegativeMoneyFlow only when the negative flow is non-zero, and then it always computes 100 - 100/(1+nMoneyRatio). When the negative flow is zero the ratio stays at its default, and the comment says that default is 0, so the formula gives 100 - 100 = 0. The guard does avoid a division by zero, but it puts the degenerate case at the wrong end of the scale. Mathematically the ratio goes to infinity and the index goes to 100.

The smallest fix is to branch on the same condition when the index is computed: use the formula when m_nNegativeMoneyFlow is non-zero, and use 100 otherwise. The formula itself stays untouched. I could instead give nMoneyRatio a huge value or infinity. That works out only through float arithmetic and hides the intent, so the explicit branch is better. The same expression appears in three places: the single-bar path, the warm-up loop that stores a value after the full window, and the last-tick path. All three need the change or they will disagree. The misleading comment about the ratio staying 0 also needs rewording. When both flows are zero, for example with flat prices or zero volume, this also gives 100. That is arguably debatable, but it is consistent with the rule.

A test should feed only rising bars with period 14. It should check that the first stored row after warm-up and the last row are both 100. It should then append a bar and call computeLastTick, to confirm that the live value is also 100.